The photo detail screen opens with only its label. The photo itself never appears, and the marker position passed in by the caller is ignored, so it always sits at the origin. The photo should show, placed where the caller asked.

Today onCreate reads position_top and position_left with getArguments().getDouble. The callers probably put those values in the bundle as strings. Bundle.getDouble on a String entry does not throw. It returns 0.0, so top and left are silently always zero. Switching every caller to putDouble would also work, but I have not confirmed which callers exist, so the fragment should accept the string form instead.

I will read each value with getString and a default of "0", then convert it with Double.parseDouble. A missing key then still yields zero. An empty or non-numeric string would throw NumberFormatException, so the callers still need a look.

The second issue is that onViewCreated calls only initLabel, so the image view is never set up. I will also call initPhotoView there. That method has to load photoUrl and apply top and left.

A test should pass string positions, including a missing key, and check that the view shows the photo and the label at the parsed position.